On a user's page, following or unfollowing that user leaves the followers count unchanged until the page is reopened. Reopening the page can still show an old follow state and old counts. The logged user's own page has the same problem with its counts. The page should show the server's current follow state and counts, and a follow should appear in the count at once.

When the page opens with a "userid" in the bundle, the User is taken from the local dispatcher cache first. The client is asked only if nothing is cached. Once a user has been seen, isFollowed and followersCount stay frozen at whatever was stored. With no bundle, the page uses client.getLoggedUser(), which is probably the object cached at login, so its following count and place don't move either. I'll reverse the order. I ask client.getUser first and save the result to the dispatcher, and fall back to the cache only when the server returns null. For the logged user I fetch by getLoggedUser().userId and fall back to the cached logged user.

In the follow toggle, after the button visibility is switched, I adjust user.followersCount by +1 or -1 according to the new isFollowed and call refreshUserBlock(). That avoids a second round trip. A test should follow from a page and check that the followers count goes from "0" to "1". It should then open the logged user's page and check the following count and list, and check that reopening the followed user's page shows "following".